The comment-list parsing is padded with null checks for the data array, each comment object and each image entry. The same checks are scattered through city selection, the picture grid adapter and the image pager. Strip these guards so parsing reads straight from the response as the API documents it, and malformed data surfaces instead of being hidden.

Right now `parse` returns an empty list when `data` is null and skips null comment objects. It only walks `gdyardevalimageList` when that array exists, and it drops null image entries, all so the adapter always gets a non-null image list. The comment above that step says as much. This silently turns a broken response into an empty or partial comment list. The other screens do the same: `PicGridAdapter.getCount` tolerates a null list, and `ImagePagerActivity` swaps in an empty list, clamps `position` and prints "0/0". I'm removing the guards everywhere together, so no layer keeps a fallback the others no longer rely on.

After the change, `parse` iterates `data`, reads each `optJSONObject(i)` directly, and loops over `gdyardevalimageList`, taking `imageurl` from each entry. The edge cases change behaviour. A null `data`, a null element, or a missing image array now throws a NullPointerException instead of being absorbed. That ties the code to the server always sending these fields, and I should still check that the other callers and the yard-detail parsing, which shares these fields, make the same assumption. A test should feed a complete response and check that the ids, text, user fields and image URLs map through. It should also record what happens when the image array is absent, so the behaviour change is visible.